The response listener that fills the customer info screen calls shared helpers through a class and methods with unclear one- or two-letter names. The same names appear on the image loading request. Because of this, nobody can tell from the code how the page offset advances, how the "associated since" label is built, or which drawable is the placeholder and which is the error image. The helper calls should have descriptive names, and the screen should behave exactly as it does today.

This listener does three things that depend on opaque calls. After a non-empty page it sets `activity.pageOffset` from `a.S6(activity.pageSize, activity.pageOffset)`, which I read as adding the two ints. For the avatar it calls `pb.h(R.drawable.group)` and `pb.d(R.drawable.group)` on the Picasso `RequestCreator` before `into`, which I take to be the placeholder and the error drawable. For the month label it builds "label Mon year" with `a.v0(a.T(...))`, where `T` joins four strings and `v0` wraps the result in a `StringBuilder`. I plan to rename the helper class to `AppHelpers` with `addIntegers`, `concatFourStrings` and `createStringBuilder`. I also want to use Picasso's public `placeholder` and `error` methods rather than add wrappers of my own, since the library already names those calls. Either way the same `R.drawable.group` goes on both.

The helper class is shared. Other listeners call `S6` with fixed steps of 10 and 20, and the image-capture click listeners use `n5`, `e0`, `d0` and `v0`. So every import and call site across the project has to move to the new names together, and I still need to search for any stragglers. I will keep the argument order exactly as it is. A test should check three things: `pageOffset` grows by `pageSize` after a non-empty page, the label text matches "label Mon year" with the year taken before the first '-', and the avatar request still uses `R.drawable.group` for both the placeholder and the error image.